When you pull up for more items in the Aicaibao list and the next page doesn't arrive, the page counter still moves forward. The cause can be no network, a server error, or an empty result. The next pull then asks for a later page, so a page is skipped and its items never show. With no network, the pull-up spinner also never stops. A failed or empty pull should end cleanly and retry the same page next time.

The list uses PULL_FROM_END, so pageIndex only ever grows after the first load. The refresh listener probably bumps it before calling the request method. The request method only does anything when the network is connected. With no connection it falls through silently, so onRefreshComplete is never called and the spinner hangs, while pageIndex stays advanced. In the response handler, success with an empty or missing list does nothing. An error result only shows a toast. In both cases pageIndex keeps the number of a page that never loaded.

I'll undo the increment wherever a page doesn't land. For no network, I'll add an else branch that calls mListView.onRefreshComplete() and steps pageIndex back. For a successful response with no data, and for an error response other than the login case, I'll also step pageIndex back. Each step-back is guarded by pageIndex > 1, so the first page can never go to zero. The login case finishes the activity, so it needs nothing. I'm stepping back at each failure point rather than moving the increment to the success path, because the increment lives in the listener and the other list screens follow the same pattern. The comment on setMode should now say pageIndex steps back when a load fails. A test should check that after an offline, error, or empty pull, the next pull requests the same page again and the spinner stops.